Many query methods in the DBAdaptor class open a Cursor and return without ever closing it. This happens on every path: when rows come back and a list or single object is returned, when nothing matches and null is returned, and in the existence checks that return true or false. On Android this leaks cursor windows. In long sessions it can lead to "cursor finalized without close" warnings or memory pressure. Every one of these lookups should release its cursor before returning, and callers should see exactly the same return values as today.

The lookup methods in DBAdaptor all follow one shape. They call sqLiteDatabase.query, check whether cursor.getCount() is non-zero, and then either loop with moveToFirst and moveToNext to build a list of FlightAfter, Rate, Rank, Notification, NPS or Report objects, or read a single row through helpers such as getFlightAfter, getRateType, getRateCat or getRankType. Otherwise they return null. Two existence checks return true or false from the count alone, one over the flight-after table and one over the friends table by mobile. The carrier rank lookup returns 0f when there is no row and otherwise reads KEY_CARRIER_RANK. None of these methods closes the cursor on any path, so every call leaves an open cursor and its window for the garbage collector to deal with.

The fix is to close the cursor before every return. The most obvious alternative is to wrap each body in try/finally. I'm choosing not to do that here, because it would restructure dozens of near-identical methods, and the early-return style already in the file makes explicit closes at each exit simple to place. Each method has at most two or three exits, so a close before each one is mechanical and easy to review.

Order matters in the single-row methods. Their current form is `return getFlightAfter(cursor)`, and that call reads from the cursor, so the cursor cannot be closed before the read. I'll assign the result to a local such as flightAfter, rateType, rateCat or rankType, close the cursor, and then return the local. The carrier rank method already reads into a local float rank first, so it only needs a close on the 0f path and a close after the read. The list-building methods are easier: the objects are fully built inside the do/while before the loop ends, so closing after the loop and before returning the list is fine.

For edge cases, the empty-result paths must close too, since an empty cursor still holds resources, and every method gets a close before its empty-result `return null`, `return false` or `return 0f`. I'm leaving the null-versus-empty-list behaviour exactly as it is so callers don't change. One thing I'm not covering: if a getX helper throws partway through, the cursor still leaks. That is the same exposure as today and outside this cleanup. I should still check whether any other method in the class returns a Cursor directly to callers. Those must stay open and be closed by the caller, so I won't touch them.

No other file has to change. Callers only receive plain model objects or primitives, never the cursor, so they can't notice that the cursor is now closed. It is still worth a quick grep that nothing downstream relies on a model object holding a live cursor reference; that's unlikely, given that the helpers appear to copy column values out.

A test against an in-memory or test database should call each method on both a populated and an empty table. It should assert that the return values are unchanged: a list with the right size and contents, the single object with the right fields, null when nothing matches, true or false from the existence checks, and 0f or the stored rank from the carrier lookup. With StrictMode's detectLeakedClosableObjects turned on, the same test should report no leaked cursors.